The activity endpoints (exchanging points for coins, checking in) are reached in several places by building the activity service by hand. Each place lazily sets up the shared service factory, creates the activity service, and pairs it with a bare request model. This copied setup is easy to get subtly wrong and makes the activity API awkward to change in one spot. The points-exchange presenter should reach the activity endpoints the same way other callers already do, through one shared, lifecycle-aware entry point. Its behaviour must stay the same.

Today `InvitePresenter` holds a plain `BaseModel` and a lazily built `ActivityService`. The lazy block first makes sure `ServiceFactory.instance` exists, then creates the service. `getExchangeList` and `doExchange` each pass `service.exchangeList(...)` or `service.exchange(...)` to `model.request` along with the presenter's lifecycle and an observer. The same factory-plus-service boilerplate sits in `CheckInDayDialog` and `FeedPresenter`. Meanwhile an `ActivityModel(lifecycle)` already exists, and `MineFragment` used it for the check-in list. That is the duplication I want to remove. The activity model should be the one place that knows how to obtain the activity service.

I'll replace both fields with a single `model` that lazily builds `ActivityModel(lifecycle)`, and call `model.service.exchangeList` / `model.service.exchange` through `model.request`. The imports of `BaseModel`, `ServiceFactory` and `ActivityService` go away. I'm relying on `ActivityModel` exposing `service` and inheriting or offering the same `request(observable, lifecycle, observer)` signature. That still needs a check against the model class. I keep the construction lazy rather than eager because `lifecycle` on a `BaseNoUIPresenter` may not be ready when fields initialise. I still pass `lifecycle` explicitly to `request`, matching how the dialog uses it. The observers, the `CommParam` bodies (including `"elem_id"`) and the LiveData wiring stay exactly as they are, so behaviour shouldn't shift. `CheckInDayDialog` gets the same treatment, and `FeedPresenter` drops its now-unused `activityService`.

A test should pin down that `getExchangeList` still posts `response.data` to `getExchangeData()`. It should also check that `doExchange(id)` sends `elem_id` and posts `data.balance` to the result LiveData, or null when data is missing. I'd also confirm the lazy model isn't touched before the first request.